The data-binding classes for the app's layouts, among them the ECG test activity, cannot be created from code. A caller has no way to inflate an ActivityEcgTestBinding from a LayoutInflater, with or without a parent ViewGroup, and no way to attach one to an existing root View. An activity or fragment that wants a typed binding for its layout has to work around this. We want every binding class to offer the usual static inflate and bind entry points that data binding users expect, each tied to its own layout, so screens can set up their views through the binding.

Today ActivityEcgTestBinding is an abstract ViewDataBinding. It holds the bound view fields, the constructor and an abstract setViewModel for the EcgTestViewModel. It has no static factory methods. Nothing on the class names R.layout.activity_ecg_test, so a caller cannot get an instance tied to that layout. The same gap exists in the other binding classes in the package, for example FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding. I'm giving all of them the same set of entry points.

I'll add the standard trio of overload pairs: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one forwards to a deprecated variant that takes an extra component argument, using DataBindingUtil.getDefaultComponent(). The component parameter is typed as Object rather than DataBindingComponent. If compilation fails for some other reason, that avoids a cascade of errors, and the Javadoc points to the issue tracker entry about it. The inflate variants go through ViewDataBinding.inflateInternal with R.layout.activity_ecg_test. The no-root form passes null and false. bind casts the result of the inherited bind(component, view, layoutId). The deprecation notes point callers at DataBindingUtil.inflate and DataBindingUtil.bind, since those are the preferred APIs. I could make callers use DataBindingUtil directly everywhere, but the typed statics are what the rest of the tooling and existing call sites probably expect, and they keep the layout id in one place.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The root parameter and the component are @Nullable, and the inflate results are @NonNull. bind is not annotated @NonNull, because binding a view that does not match the layout can fail. The layout ID must be the exact one for each class. Copying the block between classes and forgetting to change activity_ecg_test would quietly bind the wrong layout. I'll check every class against its own layout name. Any mapper that dispatches on layout id probably still needs a look, to make sure it agrees.

A test should do three things. Inflate ActivityEcgTestBinding with a plain LayoutInflater and assert that the root is non-null and the view fields are populated. Then inflate into a parent with attachToRoot true and false and check the parent's child count. Finally, call bind on a view inflated from activity_ecg_test and confirm it returns a usable binding, and that setViewModel accepts null.